The auto-cleanup preference dialog code and the string-export code carry casts that do nothing, such as casting values to types they already have or chaining two array casts. This makes the code harder to read and probably triggers redundant-cast warnings. Remove the clutter without changing behaviour.

In the cleanup dialog, the labels come from `cleanupOptions.b` through a cast to `String[]` and then to `CharSequence[]`. The values come from `cleanupOptions.a` with an explicit `int[]` cast. The `int[]` cast only compiles away cleanly if `a` is already declared as `int[]` on `h_2`, so I need to confirm that field's type before dropping it. For `b`, the single `CharSequence[]` cast is enough for `setSingleChoiceItems`-style use. The one real difference is that the runtime check becomes looser: an array of another `CharSequence` subtype would pass where the `String[]` cast would have thrown. That seems acceptable, but it is worth keeping in mind. The same cleanup applies wherever a `Map<String, String>` entry's key or value is cast to `String` before `htmlEncode`; those casts are pure noise.

This is not a refactor of `h_2` itself, so its unclear field names stay as they are. For a test, the cleanup dialog should still show the same labels and preselect the entry that matches `getAutoCleanup()`. The exported XML should still encode keys and values identically.